The default achievement seeding in the `Achievement` model wraps every reward value in a redundant `(int)` cast around an integer literal that is already an int, for example `(int) (5)`. This is noise that makes the seed list harder to read and draws lint and IDE warnings about unnecessary casts. The achievement list should read cleanly, with plain integer literals. Every achievement must keep exactly the same values, keys, types, images and flags, so nothing in the app's behaviour changes.

When `getAll()` returns an empty list, the seeding block builds eight `Achievement` objects and saves each one. The first constructor argument is a literal such as `(int) (5)`, `(int) (10)` and so on up to `(int) (40)`. Each literal is already an `int`, so the cast and the extra parentheses do nothing. The compiler gives the same value either way. The only cost is readability and the unnecessary-cast warnings tools raise.

The fix is to drop the cast and the parentheses and pass the bare literals 5, 5, 10, 20, 25, 30, 35 and 40, in the same order as before. I keep the rest of each call unchanged: the `str_achievement_N` keys, the `false` flags, the `AchievementType` values and the image names. I considered changing the constructor's first parameter type or pulling the values into named constants, but that is more churn than this cleanup needs. It would also touch other callers, which would need a look first. The casts suggest the parameter is an int. If it were some other numeric type, a bare int literal would still widen or match. I should still confirm the constructor's signature so no different overload gets chosen.

There are no new edge cases. The `achievements.size() < 1` guard and the save loop stay as they are, so seeding still runs only on an empty table. A test can start from an empty store, trigger the seeding, and check that eight achievements exist with the expected values, string keys, types and image names, all starting with the flags false. That locks in that the cleanup changes no seeded data.